The shared scheduling helpers that every request chain composes are reached through a class named `f`, with methods named `h()` and `i()`. Call sites in token checking, payments, wish lists and home loading cannot tell which transformer they apply or why. The helpers should have descriptive names, so that readers and future callers can pick the right threading behaviour with confidence.

Today the token checker composes `f.i()` in two places: once on the `getAuthInfo` call before subscribing `TokenAuthObserver`, and once on the auth observable after its `doFinally` loading-status hook. Elsewhere the same class offers `f.h()`, which the home config and wish-list info loads use. Nothing in a call site says how `h` and `i` differ. I am renaming the class to `AppHelpers`, `i()` to `loginIoToMain()` and `h()` to `ioToMain()`. Judging by usage, `h` is the plain IO-to-main transformer and `i` is the variant used on login- and account-sensitive calls. That pairing is probably right, but the helper bodies still need a look before I commit to those names.

I am not adding wrapper aliases beside the old names. Callers are spread across Kotlin and Java, and a full rename keeps one vocabulary. So every import of `f` and every fully qualified `f.h()`/`f.i()` has to change: `ActionHandler`, the details notify-me helper, `AddWishListViewModel`, `HomeViewModel`, `PaymentManager` and the rest. Behaviour must not change. A test should confirm that chains still subscribe on IO and deliver results on the main thread, and the build must compile with no leftover references to `f`.